When a regex store action hits any error, including null input, it returns null and gives no sign of what went wrong. The cause vanishes and misconfigured expressions are hard to diagnose. Failures should still yield null, but should also show up as a warning to the caller.

Right now doProcess in RegexStoreAction builds a StringParser from data.toString() and hands it to doParser. It catches every Exception and returns null. The Javadoc says this is on purpose, "yields null instead of a warning", even though a warnings visitor is passed in. So a null data value, which throws NullPointerException, or a bad pattern is dropped silently. The warnings channel is already there, and it is probably how other actions report problems. The smallest fix is to keep returning null and call warnings.visit(ex.toString()) in the catch block.

The visitor may be null, so I have to check for that before calling it. I keep the broad catch so that the return value stays as it is. I also update the Javadoc to say the failure is now reported. A test should pass null data with a recording visitor and check that it gets back null and exactly one warning. It should also pass null data with a null visitor and check that nothing throws.